The loading dots animation keeps running after the progress bar leaves the window. This wastes work and may hold onto the view. Calling addDots again can also stack a second animation on top of the first. The animation should stop when the view is detached, resume when it is reattached, and never run twice at once.

Right now addDots builds a fresh AnimatorSet that shrinks and regrows dot1, dot2 and dot3, starts it, and stores it in animatorSet. The doc comment says it runs "until the view is removed," but nothing ties it to the view's lifecycle. When the view is detached, the set keeps ticking, probably for as long as it is set to repeat. A second call to addDots overwrites the field and orphans the earlier set, which stays running with no handle left to stop it.

I'll cancel any existing set at the top of addDots before making a new one. I'll also override onDetachedFromWindow to cancel the set, and onAttachedToWindow to restart it if it exists and isn't started. I'm choosing cancel over pause because the view may be gone for a long time, and restarting from the beginning on reattach is fine for a loading indicator. The isStarted check stops a double start when addDots runs before attach. Tests should check that detaching stops the set, reattaching restarts it, and calling addDots twice leaves exactly one set running.